The quiz attempts screen is written against members with unclear short names: `i()` for the host activity, `h_3` for the arguments, `t_2` and `b.m.b.a_2` for fragment transactions, `recyclerView.v` for touch listeners, and `p0`, `g`, `c` and `d` for other fragment and transaction calls. Nobody can tell what the code does. It also does not fit the documented androidx Fragment and RecyclerView API the rest of the app is moving to.

The screen should read in plain public API terms and keep its current behaviour unchanged:
- screen analytics
- toolbar back button
- the attempts list
- navigation to quiz results
- the loading dialog

Today `QuizAttemptsFragment` inflates its layout and logs the screen to Firebase Analytics. It grabs the toolbar's back button, reads "name" and "id" from its arguments, and loads attempts from the quiz_attempts endpoint. Every touch point with the framework goes through unclear names: `i()` for the activity, `h_3` for the arguments bundle, and `t_2` handed to a `b.m.b.a_2` constructor to get a transaction. The transaction itself is driven by `g`, `c` and `d`. `p0` sets a fragment's arguments, and `recyclerView.v.add` registers the item touch listener. The behaviour is reasonable, but the code can't be read or reviewed, and it doesn't line up with the androidx fragment API the imports already refer to.

The fix is to map each of these onto its documented counterpart without changing what happens at runtime:
- `i()` becomes `getActivity()`, and `h_3` becomes `getArguments()`.
- The transaction comes from `getFragmentManager().beginTransaction()`.
- `g`, `c` and `d` become `replace`, `addToBackStack` and `commit`, with the same container id, `R.id.fragment_learn_new`, and the same "learn" back-stack name.
- `p0` becomes `setArguments`.
- The touch listener goes through `addOnItemTouchListener`.

That needs `FragmentTransaction` imported. The `Dashboard` casts for `tabHistoryIndex` and `backButtonVisible` stay exactly as they are; only the receiver changes.

I'm choosing `getFragmentManager()` over `getParentFragmentManager()`. Building a transaction on `t_2` means committing on the manager this fragment lives in, which is what `getFragmentManager()` returns. The sibling fragments being cleaned up in the same sweep follow the same pattern. Moving to the newer accessor would be a separate decision and shouldn't ride along with a rename.

The loading helper gets the same treatment. I need to call `showProgress` where `show` was used and `dismissDialog` where `dismiss` was used. The arguments stay the same: the activity, `R.string.loading_quiz`, the cancelable flag, and the `Action` callback. I still need to confirm the loading manager class really exposes those names, since it changes alongside this file.

There are a few edge cases:
- The arguments null check has to keep guarding the whole load. If there is no bundle, no `loadQuizAttempts` call should happen.
- I keep re-reading "id" from `getArguments()` inside that guard, mirroring the current second read of `h_3`.
- The item click still bumps `tabHistoryIndex` by one, sets `backButtonVisible`, and builds a new `QuizResultsFragment`. Its arguments include "id" and "attempt_id", the latter taken from the `limit` field of the clicked attempt.
- The back button still resets `tabHistoryIndex` to 0, hides itself, and swaps in `CourseCategoriesFragment`.
- Token and program year id still come from `PreferenceStore` with the activity as context, and `ApiClient.post` still receives the activity.

To lock this down, a test should open the fragment with "name" and "id" arguments and check several things:
- The course name is shown.
- The attempts request carries token, course_id and program_year_id.
- The loading dialog shows and is dismissed in `onFinish`.
- Tapping an item puts `QuizResultsFragment` into `fragment_learn_new` with the expected "id" and "attempt_id", on a back-stack entry named "learn".
- Pressing the toolbar back button resets the dashboard's history index and shows the categories fragment.
- With no arguments, nothing is loaded.